The TV app's account panel has two gaps. A viewer who is not signed in can open the panel but cannot finish signing in with a phone number and the SMS code. A signed-in viewer has no way to see their favourites from the panel. The panel should start phone sign-in from "Sign In": the viewer enters the number on the on-screen keypad, picks "Get Verification Code", then types the code on the keypad. A correct code should land them back on the panel with their name, masked number and "Log Out". A wrong code should show "That code didn't work. Please try again." and sign nobody in. Signed-in viewers should be able to open "Favorites" and see their teams and prospects. This is the main way viewers get into their account on the TV, and it needs end-to-end test coverage.

The account test suite drives the whole activity against a local server and a fake Clerk. Its teardown drains the main looper, stops Koin, clears the Clerk session and stops the server. The existing tests cover opening the panel and signing out, but nothing walks through phone sign-in or the favourites panel. Those flows now sit in the shell: the account panel gains a favourites view with a back handler, and a view model drives the number step and the code step. They need tests that act the way a viewer does.

The fake Clerk holds more state than the session. It keeps a map of known users, the codes it sent, per-number send counts and an optional global-id claim. If teardown only nulls the session, that state leaks between tests. The send counts matter most, because the rate limit trips on the sixth code to a number with none verified. A leftover claim could also let a later test succeed when it should time out. So teardown has to clear users, sentCodes and sendCounts and reset globalIdClaim, next to the existing session reset.

Typing is the awkward part. I could call the view model's append methods directly, but then the keypad wiring would go untested. So I'll press the on-screen keys through semantics. A digit can also appear in a code box, so matching on text alone is ambiguous. The helper takes the nodes whose text equals the key and walks each one's parent chain to the first ancestor with an OnClick action. It takes the first node that has such an ancestor and invokes that action. This relies on the code boxes having no clickable ancestor, which the helper's comment states. A second helper goes from "Sign In" through the typed digits and "Get Verification Code", then waits for "Enter Code", so both sign-in tests share the same setup.

For the success case, the fake must issue a token carrying the global id. Otherwise the poller gives up after forty tries and drops the session; the rules test pins that timeout separately. The claim name is a private constant on GlobalIdPoller. I'll read it by reflection rather than copy the string, so the test follows the poller if the name changes. The test checks the "We sent a verification code to +15551234567" message, types the code the fake recorded for that number, then waits for the shell route with "Casey Viewer" on screen. It then asserts the session's user is u1 and that the masked number "•••-•••-4567" and "Log Out" show.

For the wrong code, I take the sent code plus one, mod a million, zero-padded to six digits. That always differs from the real code and stays six digits long. The test should then see the mapped message, confirm there is no session, and confirm the route is still the login route pattern. Together these show a failure neither navigates away nor signs anyone in.

For favourites, the test seeds a session, opens the panel, waits for "Favorites" and clicks it. It then finds the favourites view model in the shell back-stack entry's store. The type name, Venue, is unclear, but it is the one holding the favourites state. The test waits until loading finishes and the team list is filled. It asserts the headings "My Favorites", "Teams" and "Prospects", plus the exact lists "Harbor Hawks" and "Jo Rivera". Those values probably come from the test server's fixtures, which still need a look.